The tile form has no access to the application's packaged LWUIT resource bundle. Its theme assets and images can't be reached from the form itself, and it depends on the controller for them. The form should load the bundled resources when it initializes so its UI elements can use them directly.

Today TileForm gets its imagery only through the controller. For example, the "ast" progress image is fetched through controller.getImage and then scaled. Nothing on the form holds a handle to the resource file shipped with the application. So any new UI element on the form that needs a resource-based image, font or theme entry has no place to get it.

I'll keep a public Resources field on the form. I'll fill it with Resources.open("/resources.res") inside the existing try block in the initialization path, just before the progress image setup. That way an IO failure while opening it is handled the same way as the other setup failures there, probably by the existing catch. One thing to watch: this path may run more than once, so the bundle could be reopened each time, unlike the guarded progressImage. Another: if opening fails, the field stays null, so whatever uses it later needs checking. A test should confirm that the form ends up with a non-null resources field when the bundle is present.